The languages screen never releases its text-to-speech engine when the activity goes away, so the service connection opened at startup leaks. Separately, choosing Korean stores "Koreanic" as the language name instead of "Korean", which is wrong wherever that name appears.

The activity builds a TextToSpeech in onCreate, passing itself as the init listener, but it has no onDestroy. The engine's service binding therefore outlives the activity, and Android will probably complain about a leaked service connection whenever the screen closes or is recreated. I am adding an onDestroy override that calls tts.shutdown() before super.onDestroy(). I guard it with a null check because tts is assigned in onCreate, and the guard costs nothing. I am not adding a stop() call, because shutdown already releases the engine.

The second issue is in the Korean branch of the selection handler. It writes key1 "kor" and key2 "KOR" correctly, but it sets lang to "Koreanic", which looks like a typo, so I am changing it to "Korean". Other code that reads "lang" probably just displays the value, but that still needs a check. The fix is worth a test that selecting Korean stores "Korean". A test should also cover that closing the activity shuts down the engine.